Several properties of GlobalRecommend (ID, Img, MarketPrice, Price, Title) still use the server's capitalized JSON names, so Kotlin callers read unidiomatic names. They should follow lowerCamelCase. Parsing the existing payload must keep working, because the server keys stay the same.

GlobalRecommend is a data class whose property names copy the payload's capitalized keys. Every field has a default, so a no-argument instance exists, and Gson matches JSON keys to field names. Renaming a property on its own would stop Gson from filling it: the value would stay at its default, 0 or an empty string, with no error. So for each property I rename to lowerCamelCase (iD, img, marketPrice, price, title), I keep the wire name with @SerializedName. The same pattern is going into HomeFooterGoods, GoodsCarGoods and GlobalToadyEmpty. That beats renaming the server keys or adding a custom adapter. Nullability and default values stay as they are. iD is an awkward name, but it keeps the "ID" key explicit.

Any Kotlin code that reads or writes .ID, .Img, .MarketPrice, .Price or .Title on this class will no longer compile. Those call sites, probably including the product and home screens, need updating. A test should parse JSON with the capitalized keys and check that every renamed field gets its value. It should also check that serializing writes the same capitalized keys back.